In the week view, timed events are drawn with the wrong size. Any event whose length is not a whole number of hours comes out too short. A 90-minute meeting looks like one hour, and anything under an hour shrinks to nothing. The event blocks no longer match the hour grid behind them. A second problem: the all-day strip above the grid stays on screen, empty, after moving to a week that has no all-day events. Event heights should follow their real duration, and the all-day strip should show only when it has events.

Timed events get their size in two places: the overlap layout, which works out startX and the width share for clashing events, and the simpler path for events that do not overlap. In both, the height is `(endTime - startTime) / CalendarLayoutUtils.SECONDS_PER_HOUR` multiplied by the `item_time_view_height` dimension. The same quotient goes into `createTimedEventView` as the duration in hours. `getTimeInSecond()` returns an int, and SECONDS_PER_HOUR is probably an int as well, so the division is integer division. It throws away the fractional hour before the multiply. That is why 90 minutes turns into one hour and 45 minutes into zero height. The Y position is already correct because `deltaTime` casts to float before it divides, so only the duration side is wrong.

The fix is to cast the difference to float before dividing, at all four places: two heights and two view-creation arguments. The argument of `createTimedEventView` then becomes a float. I still need to check that its parameter type accepts a float and does not quietly narrow it. I keep the final `(int)` cast on the pixel height, since layout params need ints. The truncation there is under a pixel, not up to a whole hour. I could instead switch to minutes, but the float cast matches what `deltaTime` already does and keeps everything else the same.

For the all-day strip, the method that sets the strip's height currently only makes `llParentAllDay` VISIBLE when `rlEventOverDay` has children. Nothing ever hides it again, so it stays up on weeks with no all-day events. I am adding an else branch that sets it to GONE. GONE rather than INVISIBLE, so the grid moves up into the freed space. The height math still runs when there are no children, and that is harmless.

Tests should check that a 90-minute event is 1.5 row heights tall, and that a 30-minute event is half a row and not zero. The same should hold on both the overlapping and non-overlapping paths. Whole-hour events should stay the same size. Another test should move from a week with all-day events to one without, and check that the strip is GONE.